The update-farmer screen has several faults. Typing something that is not a number, such as a lone "." or "-", into the land-area field crashes the screen. The hectare value for Biswa is far too large, because a Biswa should be a twentieth of a Bigha. A newly picked farmer photo or Aadhaar image is never uploaded or saved. When a photo or crop fails, the user gets no message. The local database is also never closed when the screen goes away. Each of these should work correctly, so that surveyors do not lose data or record wrong land sizes.

The land conversion handler checks only that the land text is not empty, then calls Double.parseDouble on it. Partial input like "." or "-" passes that check and throws a NumberFormatException, which takes the activity down. The comment already treats empty text as "clear the hectare field", so I'll treat unparseable text the same way. I'll wrap the parse in a try/catch that empties edtLAUToHaConversion and returns from the handler. I'm not adding stricter input filtering on the field. The user may be mid-edit, and clearing the result until the text parses is the least surprising behaviour.

The Biswa case multiplies by 3.28571429, so 2 Biswa comes out as about 6.57 ha. That is wildly more than a Bigha, yet a Biswa is a twentieth of a Bigha. I'll derive it from the Bigha factor instead, av * 0.330578512 / 20. I need to confirm that 0.330578512 is what the Bigha branch in the same switch uses, so the two units stay consistent. Then I'll update the worked example in the comment to 2 × 0.330578512 / 20 = 0.0331, which shows as "0.03".

The image problem has two parts. First, imagePath stores the File for each slot but never sets the "c" markers (img_url_set, img_aadhar_fornt, img_aadhar_back). The doc comment even says the marker is left as it was. SaveIntoLocalDatabase and NetworkUpdateCall branch on those markers, so a freshly chosen image is ignored. I'll set the matching marker in each case of imagePath and fix the comment. Second, in NetworkUpdateCall every branch that sends the farmer photo builds the "photo" part from image_file, while imagePath puts the picked photo in farmer_image. Once the marker starts working, those branches would send the wrong file, or a null one. So all four "photo" branches must use farmer_image. Setting the markers without also fixing image_file would make things worse, so both changes have to go together. I should also check that SaveIntoLocalDatabase reads farmer_image and not image_file.

In the crop result handler, the catch block only calls e.getMessage() and throws the result away. The slot keeps its old image and marker, which is fine, but the user gets no sign that anything went wrong. I'll show a short Toast with R.string.failed. I still need to confirm that string resource exists and that Toast is imported.

The activity holds a realm instance and never closes it. I'll add onDestroy, call super first, and close realm only if it is non-null and not already closed. That covers paths where it was never opened, or was closed earlier.

For tests, the conversion handler should keep the hectare field empty for input such as ".", "-" and "" without crashing. A valid number with a Biswa label should give av × 0.330578512 / 20, so 2 should show "0.03", and a Bigha input should be unchanged. Calling imagePath with "m", "f" and "b" should set the matching marker to "c" and the matching File. After that, the upload path should send farmer_image as "photo" in every combination of changed slots. A failed crop result should leave the previous image and marker in place and show the failure toast. Destroying the activity should leave realm closed, and destroying it twice should not throw.